AppInfoUtil builds its own hex string when it turns the MD5 digest of the app's first signing certificate into text. That is duplicated hex-formatting logic. It should use the project's shared hex conversion instead. The returned string and the null cases must not change.

Right now the signature-hash method in AppInfoUtil reads the package's signatures. If they are null or empty, it returns null. Otherwise it takes the MD5 digest of the first signature's bytes and loops over them, appending String.format("%02x", b & 0xff) to a StringBuilder. That per-byte loop is generic hex encoding that probably exists elsewhere too. The project has a HexUtil in com.pelronor with toHex, so I'll import it and return HexUtil.toHex of the digest directly. The same kind of cleanup is happening elsewhere, for example density padding moving to DensityUtil.dip2px.

I'm not adding a new local helper, since that would only keep the duplication. The one thing I still need to check is that HexUtil.toHex emits lowercase, two digits per byte, with no separators. Callers probably compare this string against a known hash, so a change in case or padding would break matching silently. The try/catch stays as it is, so NameNotFoundException still returns null, and the NoSuchAlgorithmException handler is unchanged. A test should pin the output for a fixed digest, including bytes below 0x10 and above 0x7f, to confirm zero-padding and unsigned handling.